The app-open ad settings are read from a small config file, and any byte value above 127 comes back negative. A delay or threshold of 200, for example, gets stored as a negative number. Values should be read as unsigned so the full 0–255 range works. Separately, each activity should get the window callback hookup as soon as it is created.

The config parsing reads five header bytes with readByte: orientation, show type, launch threshold, show-first flag and delay. The ad id follows up to the end of the file. Java bytes are signed, so any stored value from 128 to 255 is sign-extended to a negative int before it reaches PreUtil.setInt. A comment even admits this. Masking each value with 0xFF at the call site would also work. Switching to readUnsignedByte into int locals is simpler and makes the intent obvious, and the comment about signed bytes can then go. A file shorter than five bytes still throws, as before, because readUnsignedByte raises EOF the same way. For values up to 127 nothing changes, so existing stored preferences stay valid. A test should write a header with a value such as 200 and check that PreUtil receives 200, not a negative number.

The second need is in onActivityCreated, which today only logs the class name. I want to call addWindowCB(activity) there so every activity's window is hooked as soon as it exists. It is still worth checking whether addWindowCB is also called from another lifecycle callback, since that would register the callback twice.